The feedback screen carries dead and redundant code. Three text watchers compute a length value into a local and never use it. The image encoder declares a null result and then reassigns it before returning. The truncation of message, email and name calls toString on values that are already strings. The attachment encoding declares a variable as null and assigns it on the next line. None of this changes behaviour, but it raises unused-variable and redundant-call warnings and makes the code harder to read. The screen should be tidied with no change to what it does.

Right now encodeImageBase64 decodes the file at the given path into a Bitmap and compresses it as JPEG at quality 10 into a ByteArrayOutputStream. It then stores the Base64 string in a local called result, which starts out null, and returns that local. The afterTextChanged handlers for emailField, messageField and nameField each set `int len = s.length()` and never read it. They check the field's own text length instead. The submit path cuts feedbackContent to 2000 characters, email to 100 and username to 50, using substring(...).toString(), and substring already returns a String. The attachment block declares `String encode = null` and assigns it from encodeImageBase64 right after.

None of this is a bug. It is noise that linters flag and readers have to look past. I want each case collapsed to its direct form. encodeImageBase64 returns the Base64.encodeToString call directly. The unused len locals go. The .toString() calls after substring go. The encode variable is declared and initialised in one statement. I could have gone further, for example making the watchers use s instead of re-reading getText(), or guarding against a null bitmap from decodeFile. Both would change behaviour or at least the code's semantics, so I am leaving them out of a pure cleanup.

The edge cases are all about keeping things the same. Calling s.length() had no side effect, so dropping it is harmless. The `encode != null` check after encoding stays as it is, and the data:image/jpeg;base64 prefix logic does not move. The truncation bounds and their comment stay the same. The same kind of tidying is happening in other activities, such as the SpannableString temporary and the fully qualified AdView casts, so this file matches that effort. Nothing else in the project should need to change because of it.

A test only has to show that behaviour is unchanged. Submitting a message over 2000 characters, an email over 100 and a name over 50 should send exactly those prefixes. An attachment should still produce a string that starts with the data URI prefix, followed by the same Base64 as before. Typing into each field should still clear its error.